The fingerprint dialog records a failure timestamp and shows the "retry later" toast whenever the error code happens to be divisible by 5. This includes an ordinary cancel. Only a real lockout from too many failed attempts should trigger the record and the toast, so that users aren't wrongly told to wait.

In onAuthenticationError the dialog checks errMsgId % 5 == 0 and, when it matches, calls FingerprintData.recordErrorTime() and shows the fingerprint_retry_time_error toast. The comment says this means "every five accumulated errors", but errMsgId is an error code, not a count of attempts. The modulo just picks out whichever codes are multiples of 5. The cancel that probably arrives when stopAuthenticate tears down the session is one of those codes, so closing the dialog can log a lockout time and show the retry message. Meanwhile a real lockout code is never caught.

The fix is to compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT directly. The system raises that code after five failed attempts, which is the condition the comment describes. I'll import FingerprintManager and keep the body of the branch unchanged. A test should check that the lockout code records the time and shows the toast, and that a cancel code does neither.